There are three problems on the map screen. First, after the user leaves the screen and returns, location updates never resume. Second, pressing Save before the address lookup has finished tries to save a location that does not exist yet. In that case the user should get a "No location found" message and the button should stay on Save. Third, no walking route is offered when the destination shares exactly the same latitude or the same longitude as the current position. Only an identical point should be refused.

In `onStop` the activity disconnects `mGoogleApiClient` if it is connected. Nothing connects it again, though. `onStart` only calls super, and the only `connect()` is in `onCreate`. So after a stop, `onConnected` never fires again and the map stops tracking. I'll add a `connect()` call to `onStart`. The client ignores the call if it is already connected or connecting, so the first launch is unaffected even though `onCreate` also connects. I'll keep the `onCreate` call where it is rather than moving it. The comments in `onCreate` and `onStop` that say nothing reconnects need to be corrected.

`SaveLocationClickListener` calls `saveLocation(getLocation())` without checking anything. `getLocation` returns null while `mSavedLocation` is unset, which is the state until the address lookup creates the origin. The listener then switches the button to back-to-location mode, and `BackToOriginClickListener` and `showRoute` read coordinates from `getLocation()` without a null check. I'll guard the click with `isOriginSaved()`, probably meaning the origin object exists. If the origin is missing, I'll show a toast built from `R.string.no_location_found` and leave the button in save mode. Because the guard keeps the button from reaching back-to-location mode without an origin, those downstream readers are covered. I'll note this in the `getLocation` comment instead of adding null checks everywhere.

`GoogleRouteRequestCoordinates.canRequestRoute` requires both latitude and longitude to differ. That wrongly rejects points on the same parallel or meridian. The fix is an "or", so only an exact same point is refused, still using exact double comparison.

For tests, I want an activity test that taps Save before the pin appears and expects the toast and the Save label. Once the lookup finishes, tapping again should give "Back to location" and one saved location. The route test should accept points that share one coordinate and reject an identical pair.